The list helpers in the Redisson utility class lose data when two callers touch the same key at once. Moving an item to the end of a map entry's list, adding one item to a set of keys, and adding to a bucket's list all read the current list, change it locally and write it back. A concurrent writer's change in between is silently overwritten. A key removed between the existence check and the read can also cause a null-pointer failure. These operations should apply atomically: keep each item once, move a re-added item to the end, and never drop another caller's update.

Today the map method that moves an item to the end checks `rMap.containsKey(key)`, then calls `rMap.get(key)`, removes the object from the returned list, appends it and calls `rMap.put`. The bucket method does the same with `isExists`, `get` and `set`. `addBatchList` runs a similar read-then-put loop over every key and skips keys whose list already has the object. Nothing ties the read to the write, so two clients racing on one key each write back their own copy, and the last put wins. There is a second window: if the key disappears after `containsKey` or `isExists` returns true, `get` returns null and `eObject.contains` throws.

I want optimistic retries rather than a distributed lock, because Redisson already gives conditional writes. In a loop, I read the current list and build a fresh `ArrayList` from it, or an empty one if it is null. I remove the object and append it. Then I commit with `putIfAbsent` when nothing was there, or `replace(key, old, new)` otherwise, and start over if the commit fails. For the bucket I use `compareAndSet(old, new)`. With a null expected value that should probably act as "set if absent", but I still need to confirm it. I copy instead of mutating the fetched list so the expected value stays intact for the comparison. Under heavy contention the loop has no retry limit, which I accept for now.

For `addBatchList` I stop repeating the logic and call the single-key `addList` for each key. I need to check that `addList` keeps the skip-if-present behaviour and is atomic the same way. Tests should pin down the ordering: `updateList` on an existing item moves it to the end, so the list becomes T2 then T1. Adding a, b, a to a bucket gives b then a.